The EmailService sendMail method does not fit how callers actually send mail. It takes from and cc addresses, and it cannot set the attachment's content type or file name. It should take the recipients, subject, body text and an optional attachment with its MIME type and file name. The sender comes from the adapter's configuration.

Today sendMail on EmailService takes from, to, cc, a File, a subject and a message. It takes no content type or name for the attached file, so whatever implements it has to guess both. The from address is passed per call, although the javadoc already says the mailhost and authentication come from the adapter's configuration. The cc parameter is probably rarely used. I want a signature shaped around what callers supply: to, subject, text, attachmentFile, mimeType and fileName. The to string can carry several addresses separated by semicolons, and attachmentFile may be null when there is no attachment.

I am changing the signature itself rather than adding an overload, so the interface stays a single clear contract. This breaks every implementor and caller, and those still need a look. Implementations must split to on semicolons, skip the attachment when attachmentFile is null, and take the sender from configuration. Tests should cover multiple recipients, a null attachment, and an attachment carrying the given MIME type and file name.